The audio player screen misbehaves in several ways. The elapsed-time label blinks while a track plays or nothing is loaded, and holds still when paused. It should blink only while paused, and never be left hidden. Rotating the screen, or opening it while audio is already playing, restarts the requested track. Reopening it while the playlist is still loading shows an empty list. Leaving the screen early can leak the service connection or crash, and an empty track description still shows the "listening to" wording. The player should keep playback intact and show accurate state.

Today the blink handling is the wrong way round everywhere. The playback-state receiver calls startBlinking for Playing and Stopped, and it, the service callback and the playlist-loaded broadcast call stopBlinking only when the state is Paused. The no-track branch of updatePlaybackUi does the same, and its comment even says the label blinks. I'll swap each call, so Paused starts the blinker and every other state stops it, and I'll fix that comment. There is a catch. blinkController.stop() can halt while the label is in its hidden phase, which would leave the current time invisible during playback. So stopBlinking also has to set currentTimeView back to visible. I'll guard that with a null check, the same way it already guards blinkController.

Auto-play has two problems. onCreate reads AutoPlayTrack from the intent every time, so after a rotation the same intent asks for the track again and playback restarts. I'll read it only when savedInstanceState is null. Then in onServiceConnected, playTrack runs whenever autoPlayTrack >= 0, even if the service is already playing. I'll make it start only when the service is stopped, or when it is paused on a different playlist, judged by isSamePlaylist against audioService.getPlaylist(). If the service is playing, or paused on this same playlist, playback is left alone. In every case both autoPlayTrack and playFirstOnLoad are still cleared, so a later reconnect won't start the track.

When Audio41105_PlaylistManager.isActive is true, onCreate only waits for broadcasts, so this.playlist stays null until the next broadcast arrives. If the manager already holds a loaded playlist, I'll take it through getPlaylist and refresh the list right away. I'd rather do that than restart the request, because the manager is meant to own loading. That also opens paths where playlist can still be null. onStop would call savePlaylist on an expandable but not yet loaded playlist, so I'll require a non-null playlist there. The asset-path code reads playlist.folder, which I'll null-guard. A null folder already falls back to the bare item source.

Binding can leak as well. onStop unbinds only when serviceBound is true. If the activity stops after bindService was requested but before onServiceConnected runs, the connection is never released. I'll unbind when either serviceBound or bindRequested is set, and the existing code already resets both flags. In onDestroy I'll also stop blinkController, so the blinker doesn't keep posting to a dead view. I should check where blinkController is created, because stopBlinking null-checks it and onDestroy should probably be just as careful.

describeTrack always wraps its result in listening_to, so a track with no title and no url still shows the wording around an empty string. I'll wrap only a non-empty result and return "" otherwise, and update the doc comment to match. Its callers probably handle an empty title already, since the stop path sets the title to "" itself, but that is worth a quick look.

Tests should cover several cases. Paused must blink, and Playing, Stopped and no-track must not. After stopping, the time label must be visible whatever phase the blinker was in. Recreating the activity with an AutoPlayTrack extra must not restart playback. Connecting while the service is already playing must not call playTrack, while connecting with it stopped must. Leaving the screen before the service connects must unbind cleanly. Opening the screen while the manager is busy must show its playlist, and an empty description must yield an empty string.